The update check misreads pre-release version strings. A remote tag like "1.4.0-beta.2" can look newer than an installed 1.4.1, so users get offered a beta as an update. Pre-release suffixes should never make a version look higher than it is.

In VersionUtils, both version strings lose their "v" or "V" prefix and are split on dots. Each part then goes through mapNotNull with toIntOrNull, which silently drops any segment that is not a number but keeps everything after it. For "1.4.0-beta", the "0-beta" segment is dropped and the result is [1, 4], as the comment says. For "1.4.0-beta.2", though, the trailing "2" survives and the result is [1, 4, 2]. That reads as 1.4.2 and compares above 1.4.1.

The fix is to stop parsing at the first segment that is not numeric. I map each part to toIntOrNull, keep parts only while they are non-null, then drop the nulls. I do this for both remote and installed, so the two sides stay consistent, and I update the comment to match. The rest stays as it is: an empty remote list still returns false, and an unparsable installed version still compares as all zeros. One side effect is that a string starting with a non-numeric segment now parses as empty, so as a remote it is never reported as newer. Tests should check that "1.4.0-beta.2" is not newer than "1.4.1", and that plain versions such as "v1.5" against "1.4.9" still compare correctly.